The H5 game home fragment is hard to read and out of step with the other game home fragments. Its request chain uses unclear one-letter calls and an unclearly named scheduler import. It imports PreferenceStore and ScreenUtils from a `utils.common` package and calls list-adapter methods that its siblings no longer use. The goal is for this fragment to read like the other home fragments and to use the same shared utilities and adapter API. Loading, refreshing and paging of the H5 game list must behave exactly as before.

Right now getH5IndexData builds its request with calls named h, a, g and b on the observable from getH5GameIndex, and passes a_2.a() as the scheduler. From how they are used, these look like an empty subscribe hook, a switch to the Android main thread, a per-item side effect that calls afterGetData, and a subscription with a LoginRequiredConsumer. The names themselves are unclear, though. The sibling fragments (single, discount, BT) are moving to the standard RxJava names: doOnSubscribe, observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe. So I will write this chain the same way.

The order matters and must not change. observeOn has to stay ahead of doOnNext, so that afterGetData still runs on the main thread before the consumer's onSuccess. The comment already notes that afterGetData is also called from onErrorHandled. That means the error path keeps ending the loading state with no change from me. The empty doOnSubscribe lambda stays empty.

The other parts follow what the sibling fragments are doing. PreferenceStore and ScreenUtils should come from com.quavizo.btgame.util.common. The data handling should call the adapter's clear() where it now calls clearData(), in the first-page branch right after setSwitchTab. It should call addItems(mGameList) where it now calls addData(mGameList), before notifyDataSetChanged. I still need to check that every remaining caller of the old adapter methods and of the `utils.common` package is updated. Other files are moving too, and a leftover reference would break the build. A test should cover a few cases. The first page clears the adapter and then appends the list. Later pages only append. A null jingxuan_list is still treated as the last page, as the existing comment describes. afterGetData should fire once per successful response.